When the store screen finds the login token has expired, it clears the saved login and opens the SMS login screen. The store screen stays behind it, though. Pressing back from login then returns to a screen whose session is gone. With two requests failing together, login can also open twice. An expired token should leave the user on a single login screen.

Two response handlers in MyStoreActivity deal with a 400 code the same way. One updates redCircleTv and the other fills priceTv from GetUserInfoBean. If json.getBoolean("token") is false, each calls ShareprefaceUtils.clearLogin and starts SmsLoginActivity, then shows the message as a Toast. Neither closes the activity, so it stays on the back stack with its login cleared. Both requests can fail with an invalid token at once, and then each one pushes its own login screen.

I'll call finish() right after startActivity in both branches. I'll also guard each redirect with !isFinishing(), so a second failing response that arrives after the first has finished the activity skips the redirect. I'm not adding a shared flag, because isFinishing() already tracks this state. The Toast stays outside the guard, so it still shows. A test should check that two token failures lead to one SmsLoginActivity start and that the store activity is finishing afterwards.